In the drag-to-reorder list, auto-scrolling downward kicks in too early. When a drag starts from the drag handle, the bottom auto-scroll bound can end up as high as the touch point plus slop, or even in the upper part of the list. Dragging should only scroll down once the item is well toward the bottom of the list.

When a drag begins on the handle (x past dragHandler.getLeft() - 20), the code sets topScrollBound to the smaller of y - touchSlop and a third of the height. That keeps the top bound no lower than one third, which is correct. bottomScrollBound, however, uses Math.min(y + touchSlop, getHeight() * 2 / 3). That caps the bottom bound at two thirds, so it can sit close to the start point. For a drag started near the top, the bottom bound lands just below the finger. Almost any downward movement then crosses it and scrolls the list.

The intent is symmetric: neither bound should come nearer the middle than one third or two thirds of the height. For the bottom bound that means taking the maximum, so I switch it to Math.max and reword the comment to say "no nearer the middle than" rather than "capped at". One edge case: a start point low in the list pushes y + touchSlop past two thirds, so the bound follows the finger downward. That matches the top bound's behaviour. A test should start drags near the top, middle and bottom and check that topScrollBound is at most height/3 and bottomScrollBound is at least 2*height/3.